Download failures are being swallowed. When a zip is truncated or its extraction breaks partway, the download still looks successful and the voice file gets recorded as installed. A broken download should show the "communication failed" dialog with retry and should not mark the file as present. The tests must also be able to check this reliably.

Today `runService` in the test base class builds `DownloadService`, calls `onHandleIntent`, and then waits up to 10000 ms for any new thread whose name starts with "Thread-". It does this because the service hands its work to a plain `Thread` and returns right away. That heuristic is fragile. I am moving the service to run its runnable directly on the IntentService worker. The same change makes `extractZip` rethrow IOExceptions, so a truncated zip reports err5 instead of being treated as done. Once the work is synchronous, `onHandleIntent` has already finished when it returns. So the thread snapshot, the join loop, the `Set` import, and the `InterruptedException` on `runService` can all go. Idling the main looper still delivers the broadcasts.

The test to pin down uses a zip cut to 44 bytes. After retry and `runService`, the failure dialog should show again, and `local_list_path.txt` should not contain "f1.ogg\t0". Callers that declare `throws InterruptedException` only for `runService` probably need a look.